The shared list of RDF types in LdapConfigurationImplLite is built lazily in a static field without any guard. When several threads ask for the types at the same moment, the list can be built more than once or seen half-filled. Every caller should get one fully built, identical list.

Right now the type accessor checks whether the static `_types` is null and, if it is, creates a new ArrayList and adds the Component, NetworkComponent and LdapConfiguration URIs one after another. The comment says every instance returns the same List object, and the code depends on that. Two threads can both see null, so each builds its own list, and one assignment overwrites the other. A thread can also read `_types` after it has been assigned but before all three adds have finished, and then report too few types.

I'll wrap the null check, the build and the return in a block synchronized on LdapConfigurationImplLite.class. The lock must be on the class, not on `this`, because the field is static. I'm choosing this over double-checked locking because it would need the field to be volatile, and the cost of the lock is small for such a short block. Callers can still change the returned list, and that stays as it is. The other generated Lite classes probably use the same pattern and may need the same fix; that still needs a look. A test should call the accessor from many threads at once and check that all of them get the same instance, with all three URIs in the given order.